Several data-binding classes expose setters for their bound values but no way to read them back. For example, SkillHistoryListBinding exposes setSkills and setSkillInfo. Callers that hold a binding, such as adapters or click handlers, need to read the current skills list and skill info without tracking them separately. That would keep the binding as the single source of truth.

SkillHistoryListBinding is an abstract ViewDataBinding with abstract setters such as setSkills(ArrayList), setExpanded(Boolean) and setSkillInfo(RecommendedSkillInfo). The values are stored in protected fields like mSkills and mSkillInfo, but nothing outside the generated subclass can read them. Code that needs the bound list or info has to keep its own copy, and that copy can drift from what the layout actually shows. The same gap exists in HomeTagsBinding for tags and in ChatGiftPageItemBinding for items, so I'll handle those consistently.

The simplest fix is plain concrete getters on the abstract base that return the stored fields. These are getSkills and getSkillInfo here, and getTags and getItems elsewhere. The subclasses already write these fields, so I don't need abstract getters that every implementation would have to supply. I'm not adding getters for every variable, such as expanded; I'm only covering what callers need now. Each getter returns null until its setter has run, and callers should handle that. A test should set a value through the setter and check that the getter returns the same instance. It should also check that a fresh binding returns null.